The Robolectric test classes each carry a private copy of the same two helpers. One searches an activity's window for a TextView with given text, used to detect snackbars. The other moves the JVM's local clock to a chosen time of day. The copies have drifted. Some ignore whether the view is actually visible. The clock setters differ in signature and precision, and the listing tests can land anywhere inside the target minute. I want a single shared behaviour for both across all test classes, so that time-of-day and snackbar assertions behave the same and stay predictable.

In the listing tests, `shows(Activity, String)` walks the decor view breadth-first with a work list. It returns true for any TextView whose text matches, whether or not that view is visible. `clockAt(int minuteOfDay)` picks a `GMT±hh:mm` zone whose offset is rounded to whole minutes. That offset moves the local clock to the wanted minute, but the current seconds carry over. So a test that sets 12:00 might read 12:00:59 and cross into the next minute before the activity checks the time. The peldalix tests already have a tighter clock setter, `at(hour, minute)`. It uses a `SimpleTimeZone` with a millisecond offset that puts the clock at hh:mm:30, which leaves half a minute of slack on both sides. The regis, home and peldalix tests each have their own recursive text search too, and only the peldalix one checks `isShown()`.

The root problem is duplication that has drifted apart. I want one text search and one clock setter in the shared test support class, since every suite already uses it for `waitFor` and the mock server. The peldalix versions are the ones to keep. The :30 clock is better than the minute-rounded zone string. Checking `isShown()` matches what these assertions mean, which is that a snackbar is on screen. It also makes the `assertFalse` after the snackbar timeout in the peldalix test meaningful. I make the search take a `View` rather than an `Activity`, because the callers already pass `getWindow().getDecorView()` or could easily do so.

I could have kept the breadth-first walk from the listing tests. The recursion is shorter, though, and the order of the walk does not matter for a yes/no search. I could also have left the `minuteOfDay` signature alone. But the boundary tests read more clearly as hour and minute, and the peldalix refusal table already uses pairs like {23, 59} and {0, 10}. So in the listing tests, `clockAt(12 * 60)` becomes `clockAt(12, 0)` and `clockAt(5)` becomes `clockAt(0, 5)`.

Adding the visibility check changes the meaning of the listing tests' `assertFalse` on "jam 00:00 produk terbaru akan listing" for a star-2 seller. Before, any TextView holding that text failed the assertion. Now only a shown one does. I think that is the intended meaning, but it is a slight loosening. The positive checks inside `waitFor` still poll until the snackbar is attached and visible, so they should not become flaky. For the clock, the offset goes through `floorMod` and is folded into roughly ±12 hours, so targets just after midnight, such as 00:05, stay valid. The zone must still be restored after each test. The peldalix `@After` does that, and I need to look at whether the listing tests do the same. If they do, the `TimeZone` import probably stays.

Beyond the listing tests, the regis, home and peldalix suites switch to the shared helpers and drop their now-unused imports: `ViewGroup` in all three, `TextView` in home and peldalix, and `SimpleTimeZone` in peldalix. The support class gains the `View`, `ViewGroup`, `TextView`, `SimpleTimeZone` and `TimeZone` imports. The listing tests lose the `ViewGroup` import. Their `List` and `ArrayList` imports may still be used elsewhere, so I check before removing them.

No production code changes, so the existing tests are the specification. The seller-photo test must still allow a change at 12:00, refuse a second one the same day with "coba lagi besok, hanya 1x perhari.", and refuse at 00:05 with "Server Sibuk, cobalah beberapa saat lagi". The offline test must still show "tidak ada internet". The peldalix boundary table must still refuse at 23:00, 23:59, 00:00 and 00:10 and allow 22:59 and 00:11. All of these should now rely on the same clock and the same visibility rule.